Several repository and DAO methods have names that contradict what they do. `updateBlockId` actually deletes a block's rows for a day, and `addDayIfAbsent`/`countWithType` actually write notes. In the add-hours presenter, the parameters `emailEachDay` and `checkPast` and the method `rejectPastBlock` are also misleading. Callers and tests read wrongly and invite misuse. Rename these so each name states its behaviour. Behaviour itself should not change.

The DAO query behind `updateBlockId` is "DELETE FROM table_days WHERE day = ? AND blockid = ?", and the repository's own javadoc says it deletes the stored rows of that block. Likewise, `countWithType` runs "UPDATE table_days SET notes = ? WHERE day = ?" and returns the changed-row count. `addDayIfAbsent` uses that count to decide whether to insert a notes-only row, and its parameter `dayType` is really the notes. So I'm renaming these to `deleteBlock`, `updateNotes` and `saveDayNotes` with `notes`. The presenter gets `isWeekChecked`, `checkFuture`, `rejectFutureBlock` and `lastDayIndex`, since that check rejects dates after the end of today, not past ones. A pure rename is enough because the logic is already what we want.

The rename has to go through every layer: the DAO interface, its generated implementation (statement fields and overrides), the repository's private and public overloads, the presenter's `changeBlockId` (which becomes `deleteBlock`), and probably the actions interface and view callers. This test only needs its call sites updated. It should still pin down that deleting block 1 leaves one row, that notes on an empty day produce a single row holding the latest text, and that notes on a worked day are written into the existing rows.